The history screen's view interface uses misleading names. showRange actually sets divider margins, showTab toggles a date group, and the presenter's search, removeHistory, select and clearHistory do something other than their names say. Rename them so each name states what the call does. This matters so readers stop misreading the code.

Today HistoryView declares showRange(position, max), but the activity passes dimension resource ids like R.dimen.margin_54 and R.dimen.margin_0 to set the divider inset. showTab(tab) flips a group's expanded state through setGroupExpanded(group, !group.active). The presenter is worse: search only forwards a title, removeHistory forwards a visibility constant to setDeleteButtonVisibility, select forwards margins to showRange, and clearHistory calls enterEditMode. Parameter names such as task and url in showHistory and showTitle are also wrong.

I am renaming rather than adding new methods next to the old ones, because keeping the misleading names around helps nobody. The renames are setItemSpacing, toggleGroup, and presenter methods that mirror the view calls. Behaviour does not change. Call sites in HistoryActivity and HistoryAdapter must move with the renames, and I am renaming the historyStore field to presenter. No test is needed beyond compiling, but long-press and group toggling should still behave as before.